When the polling interval covers more samples than the monitoring API returns, the Cloudant stats monitor fails instead of reporting. For example, a 120 s interval with six 10 s samples should report from all six samples. It should not crash or produce nothing.

Both getDataPointResultForDisk and getDataPointResult work out requiredSampleCount as interval / (1000 * samplePeriod). They raise it to 1 when it comes out as zero or below. There is no upper bound, though. getDataPointResult then sizes dataPointValueArr to that count and takes the newest samples. If the response has fewer than the count, the index runs before the start of the datapoints and the run probably throws instead of reporting. With a 120000 ms interval and a 10 s period the count is 12, but a response may carry only six points. The disk path has the same gap, so it needs the same guard.

I clamp the count to length, the number of samples given, right after the existing lower bound. I also extend the comment. Clamping keeps the rest of each method unchanged and means "use everything available", which is the sensible reading of a long interval. One edge to keep in mind: if length is zero, the clamp brings the count back down to zero. That case still needs a look. The test should drive main with six samples and a 120000 interval. It should assert average 35, minimum 10, maximum 60 and count 6.